On the account deletion screen, the leaving-reason code sent for a chosen reason comes out as a decimal string such as "8.0" instead of "8". A second problem: if a user picks a reason, switches the action back to disable, and then returns to delete, the reason check passes without a new choice. The code should be a whole number, and returning to delete should ask for a reason again.

When a reason is picked, livingCode is built as "" + Math.pow(2, position). Math.pow returns a double, so the concatenation yields strings like "8.0" for position 3, while the code is meant to be a plain bit flag. Casting the result to int before concatenating gives "8". For the small list positions here the power of two is exact, so the cast loses nothing. I prefer the cast to reworking the value as a bit shift because it is the smallest fix and it keeps the current expression readable.

The second bug sits in clearLeavingReason. It clears the adapter's selection, livingReason and livingCode, but it leaves hasSelectOption true. So after a switch from delete to disable and back, the reason check still passes, and an empty reason and code go out. I reset hasSelectOption in clearLeavingReason rather than at the call site, so every caller stays consistent. I also update the two comments that describe the old behaviour. A test should pin down three things: the code string for a given position has no ".0", a reason can be picked again after the reset, and after the switch back to delete, deletion is blocked until a new reason is chosen.